The notification settings module cannot reference the resources that the reworked settings screens need. The settings list should show section headers, on/off toggles, per-type toggles, plain text rows, and rows for choosing the days and time to be notified. There should also be a screen for selecting event subtypes, with its own toolbar and checkboxes, and a dedicated preference theme. Today the module's resource class has no entries for these layouts, view ids, strings, dimensions, styles or theme attribute. Code that builds these screens therefore cannot compile or resolve them. The entries need adding so the new settings UI can be built.

The resource class `R` holds nested classes `attr`, `dimen`, `drawable`, `id`, `layout`, `string`, `style` and `xml`. Each holds `public static int` fields that map names to resource identifiers. The current entries cover the existing notification settings pieces. These include `notificationSettingsActivityTheme`, the time picker padding, the time selection content layout, the demo-mode stub, channel editing and empty-details strings, and the time interval prefix style. Nothing here names the building blocks of a preference-based list or a subtype selection screen. So any code that refers to them fails to resolve.

The cause is that the module is gaining new UI pieces and this class has no entries for them. The preference list needs a layout for each row kind: days, header, text, time, toggle and type toggle. The days and time rows need anchor ids. The text row needs a value id. The subtype screen needs a container layout, a content layout with a recycler view, an item layout with a checkbox, a toolbar and a fragment container id. The string, dimen, style and attr fields follow from that: row titles for enabling, event type, time and day, the work, weekend and any-day labels, the anytime and pattern labels and the anytime dialog button text. There are also item padding, a minimum height for type rows, a dialog width, and base, type and theme styles with a `notificationPreferenceTheme` attribute.

I add the new fields to each nested class and do not reorder the existing ones. Callers use the names, and the existing values stay untouched, so reordering would only add churn. The new values are written in hex while the existing ones are decimal. Both are plain int literals, so that mismatch is only cosmetic. In `string`, the new fields sit both before the existing entries and after the private constructor. Field placement inside the class does not affect behaviour.

The real risk is the identifier values themselves. Each one has to agree with the identifier the resource table assigns to the same name, or a lookup returns the wrong resource or fails at runtime. Some values look odd to me and need a look. The five time/day label strings use a `0x7f14` prefix, which matches the new style entries rather than the `0x7f13` prefix of the other new strings. The subtype container and content layouts are also listed out of name order. I also need to confirm that each matching layout XML, string, dimen and style resource actually exists in the module's resources.

A test should pin down that every new field resolves to the resource of the right type. For example, inflating each new layout should work, the subtype item layout should contain the checkbox id, and the days and time rows should contain their anchor ids. Each new string should load with `getString`. The preference theme should apply the expected styles. That test catches any drift between these constants and the resource table.